Report generation never closes the compiled-report input stream it is given. Every report a user opens leaves a stream or file handle open until garbage collection. The report helper should close the stream once filling is done, even when filling fails.

Today gerarRelatorio hands the relatorio InputStream straight to JasperFillManager.fillReport and never closes it. The JasperPrint it gets back is shown in a JasperViewer, and that viewer is built with false, so closing the window does not end the program. Because the application keeps running, each generated report probably leaks a handle on the resource or file behind the stream. If filling throws, the stream is also left open.

I will wrap only the fill call in a try-with-resources on the existing relatorio parameter. This is Java 9 syntax for an effectively final variable, so the project's language level needs checking. The stream is not needed after filling, so closing it before the viewer is built is correct. Exceptions still propagate, as the signature declares. I will update the Javadoc to say the method takes ownership of the stream. Callers that reuse or close the stream themselves need a look. A test should pass a stream that records close() and confirm it gets closed both after a successful fill and when fillReport throws.